When polling for Wi-Fi networks fails with anything other than a router error, the Wi-Fi details screen crashes on a bad cast instead of showing a message. Every failure should reach the screen as a readable router error, so users get a toast rather than a crash.

In the polling loop of ShareWifiViewModel, any exception is posted straight into networks as Resource.error(ex), and polling continues after a 7-second delay. WiFiDetailsFragment casts res.data to RouterException on every ERROR to build its toast. Its own comment admits that other exception types would fail this cast. A timeout or any unexpected runtime failure therefore crashes the screen.

I could make the fragment check the type, but every screen reading networks would then need the same guard. Normalising once at the source is simpler: a RouterException passes through unchanged, and anything else is wrapped as a TransportException("connection error", ex) with the cause kept. TransportException probably extends RouterException, and I still need to confirm that and that this constructor exists. Once that holds, the fragment comment should say every ERROR carries a RouterException. A test should post a non-router failure and check that the screen gets a RouterException carrying the original cause.